In GameCanvas, the field named prevScene actually holds the scene that a transition is about to switch to, not the previous one. Callers such as Boss read as if they go backward. The field needs a name that says what it holds, so transition code reads correctly.

In Boss, when the final boss sequence ends, two places set StageController.fadeTimer, shakeTimer and hasBonus. They then write a target scene (1 in one place, 0 in the other) into canvas.prevScene and start transitionMode 3. According to the GameLoop transition comment, mode 2 switches scene to that field's value. So the field is the destination of a pending transition, and the name prevScene misleads anyone reading these boss paths. StageController also checks it against 0 to gate stage progression.

I am renaming the field in GameCanvas to nextScene. Every reader and writer has to follow: StageController's check, the transition logic in GameLoop, and these two Boss assignments. Nothing else in Boss needs to change, because the behaviour is identical. The values 1 and 0, the loadState of 5, and the animFrame writes all stay as they are, including the repeated animFrame = 0. No behavioural test is needed. Compiling is the check, since any missed reference to prevScene will fail.